The request code for the areas-of-learning selection screen is the bare number 1024, written separately at every launch and every result check across many screens. If one copy is mistyped or drifts, selections silently stop coming back. Every screen should instead refer to one shared, named value.

In ProgressManageActivity, the copy-note action starts AOLSelectActivity with startActivityForResult using the literal 1024. onActivityResult then matches requestCode == 1024, reads "selectedItems" and the progress note id, and copies the note. The same literal shows up in the gallery photo and video editors, the upload screens, PendingParentsObservationsActivity_Kt and AOLSelectorViewMulti, which also feeds onActivityResultOK with 1024. Nothing ties these copies together except matching by hand, and other screens use 200, 201 and 2001, so a clash or a typo would go unnoticed.

I'll give AOLSelectActivity a public REQUEST_CODE constant and use it at every start call and result check in this file. A private constant in each activity would still leave the launcher and receiver free to disagree. The value stays 1024, so behaviour doesn't change, and the nearby comment that names 1024 remains accurate. A test should start the copy flow and check that the result branch still copies to the selected items.